When a run-time setting is changed in jdba's run-time settings dialog and OK is pressed, the database takes the new value, but jdba's system configuration page (backed by SYSTEM.SYSCONFIG) can still show the old value from dmconfig.ini. For example, turning off "Enable compress backup files" should leave DB_BKZIP at 0 on that page. Right now it can still read 1. Users then see a configuration that is not the one in effect. SYSCONFIG should report the value set at run time. Switching an option off, not only on, must be written through and shown.

The existing dialog test only turns bksvr on and checks that bkzip keeps the value 1 it had from dmconfig.ini. That proves SETSYSTEMOPTION takes effect for a changed option and that an unchanged one keeps its value. It never turns an option from 1 to 0, and it never looks at SYSCONFIG. The problem is that SYSCONFIG probably holds the values loaded from dmconfig.ini and is not refreshed when SETSYSTEMOPTION changes an option. So GETSYSTEMOPTION and SYSCONFIG disagree after OK. Where SYSCONFIG gets its rows still needs a look, because that is where the fix belongs.

I could make jdba's configuration page ask GETSYSTEMOPTION per keyword instead of reading SYSCONFIG. But SYSCONFIG is what that page and any other client query. Making the catalog reflect the run-time value keeps one source of truth and needs no special-casing in the UI. I also have to check the dialog's handling of the compress checkbox: a change to "0" must count as a change and be written, not dropped as empty or false.

The test should find the checkbox by its label "Enable compress backup files" and click it together with bksvr before OK, all in one invokeAndWait call. It then asserts that GETSYSTEMOPTION gives "1" for bksvr and "0" for bkzip. Finally it queries SYSCONFIG for KEYWORD 'DB_BKZIP' and expects a row with VALUE "0", not dmconfig.ini's 1. The existing follow-up check, that a fresh dialog shows the database's current values, should still hold with bkzip now off.